On the destination address search screen, picking an address that the user has saved does not get reported as a saved place, or it matches the wrong saved place. Other search screens recognise saved places correctly. This screen should behave the same way, so the search-method tagging is accurate.

Right now tagLocationWithSearchMethod looks up the saved place by passing components?.sourceIdentifier to UserRepository.savedPlaceForLocationId. The function name says it expects a location id. Its doc comment also promises that an address which is saved reports SAVED_PLACE. Going by the function name and the existing comment, the other search screens probably pass the address id. Here the source identifier is a different key, so the lookup can come back null and fall through to RECENT_ADDRESS or a later branch. The fix is to pass components?.id instead. That lines this screen up with the others and needs no new lookup by source identifier.

The when ordering stays the same, so a saved place still takes priority over isRecent. A null components or a null id still passes null, which should leave savedPlace null as before. It is still worth checking what savedPlaceForLocationId does with a null argument. A test should tag a LocationWithAddress whose components id matches a saved place and expect SAVED_PLACE. It should also cover a location whose sourceIdentifier matches but whose id does not, and expect no saved place.